In the home grid adapter, the view holder's title field has an unclear name (home_item_muue), and the second parameter of onCreateViewHolder is called just "arg". Both hide what they hold. Give them names that say what they are, matching the naming cleanup in the other list adapters, so the code is easier to read and maintain. Behaviour must not change.

HomeRecyclerAdapter's HomeViewHolder holds a TextView looked up from R.id.home_grid_tv, and onBindViewHolder fills it with functionItem.getNames(). The field's name, home_item_muue, gives no hint of that role, while its sibling home_item_icon is named clearly. The override onCreateViewHolder(ViewGroup parent, int arg) also hides that RecyclerView passes a view type in that slot. I'll rename the field to home_item_name, keeping the existing home_item_ snake-case style instead of switching to a camel-case rename. That keeps it consistent with home_item_icon and keeps the change small. The parameter becomes viewType, the framework's own name for it. The method body never reads the parameter, so nothing depends on it.

The field is package-private inside the inner class, so other code in the package could reach it. A project-wide search for home_item_muue still needs doing before I'm sure only the constructor and onBindViewHolder use it. The layout id, the inflate call with a null root, and the click callback all stay as they are. This is a pure rename, so a bind test should still see the item's name in the text view and its icon resource in the image view.